In the settings request registrations, the comment that explains how a password change is authorised sits above the NPS survey submission registration. It describes the wrong handler. A reader could take it to mean that submitting a survey changes the password. The comment should sit above the ChangePasswordRequestEvent registration it describes.

Right now the comment says the change is authorised with the stored credentials, which the request carries in its Authorization header and the server checks before it changes the password. It comes right before the registration of NpsUserPostSurveyRequestEvent, which only calls getSurveyApi().submitSurvey with the survey. The password handler follows, and it is the one that loads credentials from CredentialStore through MatchApplication.getContext(). The comment most likely drifted when the survey registration was inserted between it and its handler. The fix is to move the two comment lines so they sit directly above the ChangePasswordRequestEvent registration. The wording stays as it is, and so does every registration.

I am not rewording the comment. What it says about the server checking the credentials is something I can't confirm from this file, so I leave the text alone and only put it back next to the code it refers to. Behaviour does not change, so no test is needed. A quick check that the build compiles is enough.